Measuring the rows of a list inside ActionGuard can crash. Items returned without layout params get plain ViewGroup layout params, but ListView later casts the params of its header and footer views to its own list type. Measurement should work without that crash, so the guarded dialog or action appears reliably.

Today ActionGuard walks the adapter, calls getView with a null convert view for each position, and gives any item that has no layout params a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before measuring it. The trouble is that the adapter can hand back views that the ListView holds as header or footer views. The list keeps those views itself, and later code casts their params to AbsListView.LayoutParams. A plain ViewGroup.LayoutParams set by this measuring loop then fails that cast at runtime.

The fix is to build AbsListView.LayoutParams with the same width and height, which still meets the plain ViewGroup.LayoutParams type expected during measurement. Checking for header or footer views one by one would be more fragile. Items that already carry params are still left alone, and I add a short comment saying why the list type matters. A test should measure a list that has a header, then let the list lay it out, and check that no ClassCastException is thrown.